Several screens and adapters still cast the result of findViewById to Toolbar, EditText, RecyclerView, ImageView or TextView. These casts are redundant with the generic findViewById in current SDK and support libraries, add noise, and trigger lint warnings. The view lookups should read cleanly while behaving exactly as they do today.

In onCreate, KanunYonAra looks up its toolbar, the txtAra field and the rv2 RecyclerView with explicit casts. Each result is assigned to a field whose type is already declared. Since findViewById became generic, the compiler infers the target type from the assignment, so the casts do nothing at runtime and only produce "redundant cast" warnings. Removing them leaves the same ClassCastException risk if a layout ID ever pointed to a different view type. The failure would just surface at the assignment instead of at an explicit cast. The calls that chain directly, such as findViewById(R.id.btnAra).setOnClickListener, need no type, so I leave them alone.

The same cleanup applies elsewhere. VehicleAdapter's view holder casts itemView.findViewById for img and txtYazi, and other classes probably do the same, so I'll sweep for remaining casts. The project's compileSdk and support library need a look to confirm they provide the generic signature. Nothing new needs a test. A build with no new warnings and the existing screens rendering unchanged are enough.